When an account has an away address, the shared link for a title ("Teilen") names the server differently from the mixtape link, so the two kinds of links don't agree on which server they point to. The title link should identify the server the same way the mixtape link does, by the away address when one is set. That way a receiver resolves both to the same server.

Right now LibrarySync.syncStatus takes the current account, asks MainViewModel.serverIdsFor for its set of ids, and puts the first one in the "s" part of the link. Which id comes first in that set has nothing to do with how the mixtape link is built. The mixtape link goes through MainViewModel.buildServerId, which prefers the away address. So for an account with an away address, the two links can carry different server ids. I'll take the id from the same computation the preset/mixtape path uses, which is PresetLoadCoroutine invoked for this model, account and store. I won't try to reorder or filter serverIdsFor, because that would copy the away-first rule a second time. With no account the id stays empty, as it is now.

The test needs to pin down the actual naming. I save a Navidrome account whose away address is a local unreachable address, launch the activity, and trigger the share for "Quinte". Then I poll a bounded number of idle cycles for the chooser intent, since the work runs on the IO dispatcher. The test asserts that the text contains "&s=nd-" followed by the first 16 hex characters of the MD5 of the away address, then "&". That probably matches what buildServerId produces, but I still need to check that format against it.